Several classes use numbered names such as getListType2, activity2, activity3, displayOptions2 and backdropView2. These names say nothing about what the member holds or does, which makes the code hard to read. Each one should get a name that states its purpose, with behavior left unchanged.

In this activity, getListType2 maps a SearchResult to a list type id. A SearchMovieResult gives ListType.MOVIES, a SearchSeriesResult gives ListType.SERIES, and anything else gives 0. The only caller I need to update is the loop that builds MovieData entries from foundEntities. The "2" suffix means nothing. Since the method is private, the cleanest fix is to call it getListType, because that is exactly what it returns. I keep the body and the Javadoc note about returning 0 as they are. This is purely a name change with no behavior change. I should still check that no other getListType overload in this class or a parent would collide or cause confusion.

The same cleanup applies elsewhere. In the adapters, activity2 and activity3 become movieActivity and foundEntitiesActivity. displayOptions2 and displayOptions3 both become posterOptions, and each stays private to its own adapter. In the details base activity, backdropView2 becomes collectionBackdropView, matching R.id.imgCollectionBackdrop. The Javadoc that mentions the old field needs the new name too. No new test is needed. Compiling the project and running the existing tests is enough to confirm that no code still refers to the old names.